The KDoc on the dialog text helper `g` says bit 4 of `defaults` decides whether the packed `color` is ignored in favour of the theme colour. That bit number is wrong, and readers who rely on the comment to build the `defaults` mask will set the wrong bit. The comment should name the bit that actually controls it.

`g` hands everything except `style`, `align` and `overflow` to `app.alarm.ui.DialogRows.text(true, modifier, text, color, composer, changed, defaults)`. Whether `color` is used or the theme colour wins depends on a bit in `defaults`, and that check is made inside `DialogRows.text`, not in this file. The comment says bit 4, but the bit that governs colour there is probably bit 2. So I need to read the mask test in `DialogRows.text` and confirm it before I change the KDoc to say bit 2. I am leaving the code alone: `g`'s signature and forwarding stay the same, and only the documentation is off.

Other wrappers and other call sites of `DialogRows.text` may describe the same mask, and they should be checked so they agree. A small test could call `text` twice, once with bit 2 set and once without, and assert that the passed colour is ignored or applied in each case.